The generated GraphQL operation classes still build their response adapters through an older helper-and-type combination (`ResponseAdapter`, `AdapterFactory.objectAdapter`, and a local `JsonWriter`). They need to move onto the Apollo Kotlin runtime's own adapter API. The aim is that every operation exposes and builds its response adapter with Apollo's standard types. That keeps the generated code consistent with the library it implements against.

Right now `SelveNexUpgradeFirmwareMutation` has two pieces that use the older API. Its `adapter()` override returns a `ResponseAdapter<Data>`. Its companion `ADAPTER` is built with `AdapterFactory.objectAdapter(ChargerUpgradeDataAdapter)`. It also imports `JsonWriter` from the same unnamed package. Meanwhile the class implements Apollo's `Mutation` and already imports `CompiledField` and `CustomScalarAdapters` from `com.apollographql.apollo.api`. So it is only half on Apollo's types. I'll switch the return type to Apollo's `Adapter<Data>` and wrap the data adapter with Apollo's `obj()` extension. `JsonWriter` will come from `com.apollographql.apollo.api.json`.

I prefer calling `obj()` directly over keeping `AdapterFactory` as a shim. A shim would add indirection without any benefit. `obj()` is probably what the factory amounted to: a wrapper that reads and writes the data as a JSON object. I need to check that `ChargerUpgradeDataAdapter` is itself an Apollo `Adapter`, because `obj()` is defined on that type. The variables serializer probably also takes Apollo's `JsonWriter` now, so `ChargerUpgradeVariablesAdapter` needs a look too.

The same rewrite applies to the other generated operations: the queries and mutations across the oebackend, oeus, oenz, core and storyblok packages. Those that use `.INSTANCE` should end up as `X.INSTANCE.obj()`.

A test should parse a sample response through `adapter()` and check that `Data` round-trips. It should also serialize variables through the new `JsonWriter`.